The update dialog's "update" button only logs the Sum_UpdatePopup_Click event and closes the dialog; it never takes the user to the update. Tapping it should open the update and close the dialog, except when the update is forced, where the dialog must stay open.

Right now the actionUpdate click listener runs over updateVersion, reports Sum_UpdatePopup_Click with the same Style and Type values as the show event, and then calls dismiss() whether or not anything was opened. Nothing starts the update, and a forced update gets dismissed just like an optional one. I want the click to log, open the update, and dismiss only when the update isn't forced.

The click logic is moving into the shared ActionDispatcher3 callback class under a new kind, 27, which gets the fragment, instead of growing the lambda in place. That keeps it in line with how other click handlers probably route through dispatcher kinds. ActionDispatcher3 needs the kind-27 branch, and that branch probably needs access to the fragment's updateVersion, eventStyle and eventType, so their visibility may need a look. A test should check that the click event is still logged with the same Style and Type, that the update is opened, and that the dialog is dismissed for optional updates but stays open for forced ones.